Several screen tests each keep their own private copy of the same helpers: one asserts which screen an activity starts next, another reads a TextView's text. The copies have already drifted, and only one of them waits for a background reply before checking. One shared, consistent version is wanted.

CatalogueScreensTest has a private next(Activity, Class) helper. It takes Robolectric's next started activity right away and asserts on its component class. CartTest and ProductDetailTest carry the same code. OrderActionsTest has a variant that first waits until peekNextStartedActivity is non-null, because its screens start the next activity only after a SOAP reply. If the immediate version is ever used where a server round-trip happens first, it would get a null intent and fail with a NullPointerException rather than a clear assertion. I'm moving the waiting variant into the shared Views test utility alongside text(), so every test uses the same helper with the same behaviour.

For this class, that means dropping the private helper, statically importing Views.next, and removing the shadowOf import, which this class probably no longer uses. I should check that nothing else here still needs it. Existing tests should pass unchanged. The wait adds nothing when the activity has already started, though a test where nothing ever starts would probably fail on ServerRule.waitFor's limit instead.